Several composables in this file still draw their shapes, header icon and ripple from names that other code is moving away from. The catalog header dropdown menu and the tag chip take their shapes from the older app-wide shape holder. The "new releases" page header wraps its icon in an older icon type. The icon button declares its ripple with a type that no longer fits how indications are now modelled. These call sites should use the current shared shape defaults, header icon type and indication type, so theming stays consistent and they keep compiling as the surrounding code moves over.

Today the catalog header menu passes AppShapes.menuShape to MenuComponents.dropdownMenu. The chip composable passes AppShapes.chipShape to SurfaceDefaults.Surface. The new releases header builds its PageHeaderTitle around a DrawableIcon wrapping R.drawable.quanotor_ic_new_releases. The icon button stores Indications.ripple in a local typed as IndicationSpec. Each of these names belongs to a vocabulary the rest of the project is leaving behind. A companion file, for example, now passes ShapeDefaults.pillShape instead of AppShapes.radiusFull to its badge surface. If this file keeps the old references, it will either break or stay tied to a parallel set of definitions once those go away.

The fix is a set of substitutions at the call sites, with no change in behaviour. Menu and chip shapes come from ShapeDefaults. The header icon becomes a HeaderIcon holding the same drawable resource id; it is a small value class that compares equal when the resource matches. The ripple local is typed as IndicationFactory. I could add thin aliases on AppShapes that forward to the new defaults, but that keeps two ways to reach the same shape and makes the move harder to finish. It is simpler to point each use at the one source everything else now uses.

Nothing else in these calls should change. The changed-flag arithmetic stays exactly as it is: dirty >> 3 & 0x7e for the menu, dirty >> 3 & 0x3f0 with defaults 24 for pageHeaderContent, and 12582912 and 120 for the chip surface. The shape argument keeps its position in each call, so no parameter slots move. The "catalog_header_menu" test tag, the menuBackground and selectorBackground colours, and the composable lambda keys also stay the same. One thing still needs a look: whether ShapeDefaults.menuShape and ShapeDefaults.chipShape resolve to the same geometry the old AppShapes entries did. If they differ, the menu and chip will look different, and I would rather find that out on purpose. I also need to check that IndicationFactory is what the code consuming ripple further down expects.

For tests, I would check that the catalog header menu is still found by its test tag and opens and dismisses as before. The new releases header should still render its icon, and an equality check on the header icon should hold for identical resource ids. The chip should still render its tag text and stay clickable when a click handler is supplied. A screenshot comparison of the menu and chip would be the most direct way to confirm the shapes did not change by accident.